The ad providers expose their internals under misleading names. The app id is passed in as generic "text", and loading native and feed ads goes through a "layout variant" call. Native ads even declare themselves as splash ads. Rename these to say what they do, so the SDK is readable and callers cannot misuse them.

Today BaseAdProvider implements TextSink, and its setText stores the argument as appId. The comment says the value is really an app id that wins over the configured one when it is not empty. OverlayAd, RewardAdController, ViewAd, ActivityAd and FeedAd all extend TextSink too, so every ad kind routes its app id through a method named for text. Loading is worse. The public wrappers call provider.setVariant(count), and the implementations issue the request. NativeAdProvider claims to be a SplashAd, and ExpressFullVideoFeedProvider claims to be a BannerAd. Both only make sense as FeedAd. I'll replace TextSink with an AppIdAware interface exposing setAppId, and rename setVariant to loadAd(int count).

This is a rename, not new behaviour. setAppId still just assigns appId, and the request extras stay the same. NativeAdProvider always sends ad_num, and the full-video provider sends no additional keys when num is 1 and there is no size. The feed, native and full-video wrappers must switch to setAppId and loadAd. Other implementers of the old interfaces probably need the same update, so I'll search the project for TextSink, setText and setVariant. Tests should pin down three things: that an empty app id leaves the configured one in use, that ad_num is sent for a count of 1 on native, and that it is omitted for full video.